Several screens, including the Wi‑Fi QR screen, derive from an app-specific AppLinksFragment base, which is referenced by two different packages (app.common and screens) across the fragments. Each screen should extend the standard AndroidX Fragment directly, so the screens no longer hinge on that intermediate class.

WifiQrFragment extends app.common.AppLinksFragment. It shows a QR code for the WIFI_CONFIG argument, lets the user recolor it and save it as a JPEG, and loads an interstitial on each resume. HelpFragment and CameraFragment refer to screens.AppLinksFragment, while GuideFragment and InfoFragment use app.common.AppLinksFragment. With the same base name living in two packages, the hierarchy is unclear. The goal is to drop that layer and have every screen extend androidx.fragment.app.Fragment directly. I considered merging the two into one shared base instead, but that keeps the indirection, whereas the platform Fragment already supplies the lifecycle hooks these screens override.

Before switching, I need to check whether WifiQrFragment relies on anything AppLinksFragment adds beyond Fragment: fields, helpers, or overridden lifecycle methods such as the permission-result handling or the resume ad load. Anything it does rely on has to move into the fragment itself. The sibling fragments need the same change, and the base classes themselves probably become unused afterwards. A test should confirm that WifiQrFragment still renders and saves the QR code, honours only its own permission request code, and still loads the ad on resume.